When the user changes the theme or language in settings, the activity is recreated and the app jumps back to the home page. They lose their place and the Back history. The user should stay on the page they were on, with the same Back history. Also, on long pages the title bar and its Back button scroll away with the content. The header should stay fixed at the top while only the page content scrolls.

App keeps the page stack in a plain remember, starting from listOf(Page.Home). That state lives only as long as the composition. A theme or language switch recreates the activity, which throws it away and lands the user on Home. Handling those configuration changes by hand would stop the resources from reloading, so it is not an option. Saving only the current page would lose the Back history. I want the whole stack to survive, so I switch it to rememberSaveable. That only works if a list of Page values can go into the saved state. Page is probably an enum, which would make this fine, but I still need to check that. The `open` and `back` lambdas can keep replacing the list as they do now.

PageColumn puts verticalScroll on the outer Column, so the Header scrolls along with the content. I'll keep the Header as the first child of a plain full-size Column. The content goes into an inner Column with its own scroll state, which takes the space below the header.

Tests should cover two things. After picking dark appearance, the user is still on the settings subpage, and Back walks back through the stack. Tapping an item far down a page also has to work, so the shared tap helper should scroll to a node before clicking it. Then no fixed tall screen size is needed.